Several test classes each carry their own copy of the same helper: sign in from the splash screen, then tap a row of the account list to reach the account screen. One copy even hard-codes the first row. The copies can drift apart and must be kept in step by hand. Every test should share one version of this step, with the row chosen by the caller.

Today AutoPayTest, BillsTest and MeterTest each define a static account helper. Each copy calls Host.launch and fills edittext1 and edittext2. It clicks login, takes Host.next as the list screen, calls performItemClick on myListView, and returns Host.next. MeterTest's copy takes no row and always clicks row 0. The other two take the row as a parameter. Host already owns launch and next, so the shared step belongs next to them. I'll add a public static account(user, password, row) to Host, built on launch and next. For that I need the EditText and ListView imports there. I'll also check that shadowOf is already statically imported in that file.

Then each test class drops its copy and calls Host.account instead. MeterTest's calls pass 0 explicitly, which keeps the first-row behaviour. Imports that become unused in those classes, such as ListView in MeterTest and EditText and shadowOf in BillsTest, should go. The helper changes no behaviour. So the existing flows, such as mjones at row 2, jsmith at row 0 and the auto-pay accounts, should keep passing unchanged. Those flows are what actually test it.